ParentHomeElementItem reads its icon and key attributes from the ChangeableElement styleable by hard-coded positions. If anyone reorders or adds attributes in that styleable, the view silently picks up the wrong values. These reads should keep working no matter how the styleable's attributes are ordered.

Right now the constructor gets the TypedArray for R.styleable.ChangeableElement, then calls getDrawable(1) for the icon and getString(2) for the key. The existing comments even warn that those positions depend on the order of attributes in the styleable. That coupling is the problem: a harmless-looking reorder in the attrs resource would swap or misread values without any compile error. The build already generates index constants for each attribute, R.styleable.ChangeableElement_ce_icon and R.styleable.ChangeableElement_ce_key, so I read through those and drop the warning comments.

The read still happens before ta.recycle(), and recycle stays where it is. AOLProgressGroup has the same pattern with getBoolean(0, false), so I switch it to R.styleable.AOLProgressGroup_isCheckpointsOnly and keep false as the default. Other custom views probably read styleables by position too and still need a look. A test should inflate each view from XML with known attribute values and check that the icon, key and isCheckpointsOnly come through correctly.